The camera preview's permission prompt dialog no longer builds against the current base dialog class and the current text-button widget. Its layout, view setup and width hooks use names the base class no longer offers, and the "start shooting" button sets its colour through a call the widget no longer has. Users also need the prompt to stay open when they tap outside it, since they must deal with the camera, microphone and photo permissions before they continue. Wanted: the dialog compiles and shows as before, keeps its greyed-versus-white button states, and is not dismissed by an outside tap.

Today AuthPromptDialog overrides getLayoutId, initViews, onAttached and getWidthRatio from BaseDialogFragment. It also looks up its four UniformTextViews through an inherited rootView field instead of the view passed into setup. The base class now expects getLayoutResId and initView, so I rename those two overrides. onAttached and getWidthRatio probably no longer match anything in the base class, so their @Override markers would break the build. I keep both methods as plain methods and drop the annotation rather than delete them. Whether anything still calls them, and whether the 0.75 width ratio still takes effect, needs a look.

Inside initView I use the view parameter for findViewById instead of rootView. That way the lookups don't depend on the base class keeping or filling that field before setup runs. RxPermissions is still created at the start of initView, so it exists before any click can request permissions. The base class also offers a hook for outside-touch cancelling, and I override it to return false so the prompt stays up until the user acts.

UniformTextView lost setSolidColor. The replacement setButtonBackgroundColor takes three ints. I pass the same solid colour first and last with 0 in the middle, for both the greyed theme colour and white. What the middle argument controls is unclear to me, so I should check the widget to confirm 0 leaves the button visually as it was. A test should cover four things: the dialog inflates preview_dialog_auth_prompt and finds all four views, a tap outside does not dismiss it, the start button shows the greyed text and background when authResult is false, and it shows white with black text when authResult is true.